The second-player setup in LobbyTest lives in instance state, so the new test classes for profiles and mail and for online games cannot create or clean up a second client. They should be able to share that setup, and no leftover clients should carry over from one test to the next.

LobbyTest keeps its extra GameClients in an instance field, `others`. Its helper `otherPlayer(key, name)` creates a client, adds it to that list, and connects it. The @After method ends every client in the list. The new ProfileMailTest and OnlineGameTest need the same second player, and they already import `otherPlayer` and other helpers statically from LobbyTest. An instance method cannot be imported that way, so I'm making `otherPlayer` static. That forces `others` to become a static, package-visible list, because the other classes' @After methods have to reach it as `LobbyTest.others` and end those clients themselves.

A static list lasts across tests and across classes. So LobbyTest's teardown must now clear it after ending each client. Otherwise later tests would call `end()` again on clients that are already ended, and the list would keep growing. Every class that uses the list should clear it the same way, and OnlineGameTest does.

I could have pulled the helpers into a separate utility class. Keeping them in LobbyTest is the smaller step.

A test should confirm that running several tests in a row leaves no stale clients behind.